Several problems remain in the contract termination screen. Attaching a Word or text document either gets it wrongly treated as an image or drops it. For India, the IFSC code the tenant types is thrown away before the bank details are sent. For other countries, leaving that bank field empty blocks submission with no message. Credentials with characters such as & or < break the service requests. There are also a possible crash when previewing a file of unknown type and unclosed file streams. Documents, bank details and requests should go through correctly, and the user should see a clear prompt.

Start with document upload. In the loop that builds the attachment rows and encodes each file, only "pdf" and "Pdf" skip the image path. Any other type, including "doc", "docx" and "txt", is passed to encodeFileToBase64Binary and recompressed as an image, which cannot work for those formats. I want doc, docx and txt to take the same raw-bytes route as pdf. That means widening both the negative check on the image branch and the later else-if that reads the file. I am not adding a separate branch per type, because the raw route only needs the bytes and Base64. The image path stays exactly as it is. I also notice the loop runs to doc_list_items.size(), but the rows it builds are indexed against the requested-document lists that were just filled from the map. I bound it by request_onarrayList.size() so the count matches what is requested.

The raw read has its own defect. It allocates a buffer of the file's length and calls fIS.read(bytes) once. A single read can return fewer bytes than asked for, so the tail of a larger file may stay as zeros. The stream is also never closed. I loop with an offset until the buffer is full or read returns a negative value, and close the stream in a finally block. The existing catch blocks still cover any failure.

Two small robustness issues follow. In the preview code, type.contains("pdf") throws if the resolved MIME type is null, so I add a null check first. In the camera result path, a FileInputStream is opened on destination and never closed. It seems to serve only as an existence check before the bitmap decode, so I close it right away. Because close throws IOException, the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost.

Next, bank details. In the India branch the value in ibannoEditText is stored in sendIbanNumString, which is then overwritten with "", so the IFSC code never reaches the request. For India that field holds the IFSC code, so it belongs in sendIfscCodeString. sendIfscCodeString probably already exists as a field, but I need to confirm it is declared and is the value the update request actually sends. In validation, when the country is not UAE and the field is empty, only India shows a message. Every other country falls through silently and the user gets no prompt. I add an else that shows the "Please enter SWIFT Code." message, matching the wording of the later swift_code_termination_edit check.

The credential fragments are built in every AsyncTask by concatenating USERNAME, PASSWORD and TENANTNUMBER straight into XML. A value containing &, < or > produces malformed XML. I route each value through a small text-escaping helper placed in this activity, applied in every place these fragments are built. I leave the other body values, such as tenantNumber and sBukrs, alone for now. They probably hold plain identifiers, but they are worth checking later.

In onDestroy I dismiss addressProgressDialog, getTextProgressDialog and createTermProgressDialog if they are showing, so no window outlives the activity. I also release the footerLayoutId and arrowUpImgViewId references. Tests should confirm that a docx and a txt attachment are Base64-encoded byte for byte, and that a file larger than one read chunk arrives complete. For India, the IFSC value should appear in the bank request while the IBAN stays empty. A non-India, non-UAE submission with the bank field empty should show the SWIFT prompt. A password containing & should produce well-formed request XML.